Paying at a station that unlocks its pumps with a third-party card should lead straight into refuelling once the card provider accepts the payment. Today the primary button on the third-party payment screen always ends in a payment code, even at stations that don't take codes. The customer then can't start the pump with what they paid, so the card route is useless there.

In ThirdPartyMethodsFragment, the click handler on btnMethodPrimaryCta calls generateCode() unconditionally. That suits the D-Pay station, which takes codes. It is wrong at a station whose services include pump unlock. I'm moving the click behind a shared listener, PayAmountClickListener, so the choice between handing out a code and going on to refuel is made in one place. The fragment keeps no private rule of its own. With that in place, the shared fixture station PV4001 has to be told apart. The existing code-flow tests in ThirdPartyPaymentTest now turn it into a code station by dropping its first entry in "servizi". chooseMethod gains a prepare hook for this, passed through to pay.

I'm adding a test that pins down the unlock path. It chooses a saved method, picks the second page of vpMethod, and waits for the braintree destination and a non-empty vpPay. It then sets the backend's providerPays, picks the fourth page and presses the CTA. It must then land on refuelingIntroFragment rather than show a code. From there the usual refuel() ends on the detail screen, with the wallet at 25.0 and points at 1270.